The My Health Data screen stops paging too early. When a page of 100 moments contains types the screen does not support, fewer summary items come back and the presenter decides it has reached the last page, so older supported data never loads. Separately, the subscription to saved-moment events is never released, so each attach adds another listener and old presenters keep reacting after they are gone. Paging should continue until the backend really runs out, and event listening should end with the presenter.

Today the load path asks momentsService.getLatestMoments for 100 moments at currentOffset, then filters them with isSupportedType before building summaries through createDataObjectSummary.invokeMoments. The end-of-data check compares the size of the resulting dataObjects against 100. That mixes two counts. Filtering, and possibly the summary step itself, can shrink the list, so a full page from the service can still look like a short page, and isEndOfData gets set to true while more moments remain. The check needs the raw page size. So I will carry moments.size through the map and the rxSingle as a pair, and test that count against 100. I prefer a pair to a field on the presenter because it stays tied to its own request and cannot be overwritten by a later load. The offset advance, further down, probably also needs a look so that it follows fetched moments and not filtered ones.

observeMomentEvents currently subscribes to momentEvents and drops the result. It runs from attach, so reattaching stacks up subscriptions and nothing ever disposes them. I will keep the Disposable in a field, dispose any earlier one before subscribing again, and override destroy so it disposes the field before calling super.destroy(). Detach may be a better hook, but I want to keep the current lifetime, where events still arrive while the view is detached.

Tests should cover three cases. A page of 100 moments where some are unsupported must not set the end of data. A page with fewer than 100 fetched moments must set it. And after destroy, or after a second attach, one Saved event must trigger exactly one reaction.